The VM pack wizard's last page should be a progress page built for VM packs. That page runs the pack build, shows its progress and reports success, and it should be the one the wizard creates and hands out to callers. Today the wizard still wires in a generic progress panel. It also reaches into the wizard framework through fields with unclear short names (the current panel, the card layout and its container), which makes the cancel and step-forward logic hard to read and keep in sync with the framework.

At present VmPackWizard keeps a generic ProgressPanel as its third page: it creates it in the panel setup, compares against it in the cancel handler and returns it from getProgressPanel. The cancel handler reads and writes the framework's current page through super.ad. It switches cards with af.show(ae, …). Those names say nothing about what they are, and the framework probably now exposes them as currentPanel, cardLayout and cardPanel, so these uses need to follow.

I want the wizard to use the VM-pack-specific progress panel throughout: the field type, the construction in setupAllPanelGUI and the return type of getProgressPanel. That panel hides the cancel button in fineTuneUI and returns null from getNextPanel. So the wizard's own cancel branch on the progress page still waits two seconds, finds no next page and stays put. Only a non-null next page would move currentPanel, show its card and refresh the title and navigation. I keep that branch intact and only make it read in terms of currentPanel, cardLayout and cardPanel.

The data object becomes a VmPackageSettings held in a VmPackSettings field. The new panel casts getDataForWizard() to VmPackSettings when it picks a builder, so I still need to check that VmPackageSettings exists and is assignable to VmPackSettings. Callers of getProgressPanel elsewhere need a look for the changed return type. A test should pin down three things: the third page is the VM pack progress panel, getProgressPanel returns that same instance, and cancelling on the progress page leaves the wizard on that page.